The String overloads of the material3 Text holders do not match what compiled callers pass. Right after fontSize, callers pass a font weight and then a font family. The holders instead expect a font style followed by a weight. As a result, a call with a weight and a family probably either fails to resolve or puts the weight into the font-style slot, and the family is always dropped. Every String Text holder should accept weight and family in that order, honour their default flags, and pass both to material3 Text, so bold or custom-font text renders as the app intends.

Every String holder (TextKt.Text/text/b, pw5.b, TextComposable, TextViews, TextComposables, TextComponents, TextKit, TextBlocks, TextLabels, Texts) reaches materialText through TextKt.Text with the same argument order. That order is text, modifier, color, fontSize, fontStyle typed as Any?, fontWeight, and then letterSpacing. materialText reads bit 5 of defaults to decide whether fontStyle applies, and casts it to FontStyle?. It reads bit 6 for fontWeight and bit 8 for letterSpacing. It passes a literal null for fontFamily to material3 Text in both the AnnotatedString branch and the String branch.

The compiled callers do not send a style in that fifth slot. They send a FontWeight followed by a FontFamily, which matches default bits 6 and 7. With the current declarations, the JVM signature of each holder probably does not match what the callers link against. If it does resolve, a weight lands in the slot that is cast to FontStyle, and a family lands where a FontWeight is expected. In both cases the family never reaches material3, because it is hard-coded to null. The mistake sits in one place, the parameter pair, and is repeated in every holder, so the fix has to be applied to all of them.

I will not try to keep fontStyle and add fontFamily alongside it. That would make the signatures longer than what callers push, and it would break linkage again. I also will not keep the loose Any? type and cast at runtime. The callers' slots have real types, FontWeight? and FontFamily?, and declaring those types makes the descriptors match exactly and removes the cast. So the pair becomes fontWeight: FontWeight?, fontFamily: FontFamily?. In materialText, fw keeps bit 6 and a new ff reads bit 7. Both material3 calls pass null for fontStyle and ff for the family, in place of the hard-coded null. Bit 5 is no longer read, because no style arrives through these holders. The doc comment on TextKt should list the new order so the next reader is not misled.

There are edge cases to keep in mind. When bit 7 is set, the family becomes null even if the caller sent something. When the bit is clear and the caller sent null, it is still null. Either way material3 then falls back to the family in finalStyle, which is the same behaviour as today for that slot. Weight handling is unchanged apart from where the value now comes from. Text that relied on a font style loses it, but no caller actually supplied one through this path.

materialText is also used by the AnnotatedString holders, such as TextKt's annotated overload, pw5.c, TextComposable.annotatedText and Texts.annotatedText. Their own signatures do not carry style or weight. I still need to look at how they call materialText. If they pass nulls positionally into the old fontStyle/fontWeight slots, the types now differ (FontWeight?, FontFamily?), so those calls have to be checked and may need adjusting. Passing null should still compile in both positions. I also need to confirm that FontFamily is imported in the file.

A test should call a String holder, for example TextKt.Text and one alias such as Texts.text, with a concrete FontWeight and FontFamily and with defaults bits 6 and 7 clear. It should assert that the composed Text receives both values and no font style. A second case should set bits 6 and 7 and check that both fall back to null, so the style's values win. A third case should confirm that AnnotatedString text still renders through the shared path.